The settings screen looks up the toolbar background view twice: once to paint the saved color and again, under a second variable, for the live preview when a color is picked. This duplication is confusing to read. One reference should serve both, with no change in what the user sees.

Right now the activity already holds `toolBack` and uses it to paint the saved color from `colors[prefs.getInt("color",26)]`. A few lines later it calls `findViewById(R.id.toolBack)` again and stores the result in a final `background`, which the grid's click listener uses to preview the picked color. Both variables look up the same id, so the second lookup adds nothing. Two names for one view make a reader wonder whether they differ. I'll drop `background` and have the listener call `toolBack.setBackgroundColor` directly. That needs `toolBack` to be usable from the anonymous listener, so it must be final or effectively final. I still need to check that its declaration allows this.

Behavior should stay the same. The clicked position is still used directly as the index into `colors` and is the value passed to `editor.putInt("color", position)`. A test should click a grid item and check that the toolbar shows `colors[position]` and that the stored "color" preference equals that position.